When a doctor reuses an earlier prescription, its after-consult management setting and fee (诊后管理) are lost. The form comes back with the fee off and at its default, so the doctor has to re-enter it. Reuse should bring over whether the after-consult fee was on and its price, along with the rest of the prescription.

The factory that builds a PrescriptionReq from an earlier prescription's detail copies a named set of fields: hospital and patient ids, phone, use_type, drug_machining, doc_remark, and the herb and oil item lists. It resets some flags to 0 and leaves everything else at its default. The comment admits that consult_drug_price keeps its default of "-1". is_consult_drug is not copied either, so a reused prescription always loses the after-consult fee. The fix is to copy both from the detail, next to drug_machining, and to drop consult_drug_price from the comment's list of defaulted fields. I copy the two fields together rather than only the price. Otherwise the form could show a price while the switch is off, or the switch on with "-1".

The test seeds an earlier prescription with consult_drug_price "5" and reuses it. It should then check that tvAfterConsultPrice on the online form reads "¥5.00". The other seeded prescription, which sets no fee, probably still needs a look to confirm it gets a sensible default.